Screens that read encrypted server replies, such as the access-card details and approve/reject screens, call Gson with the class and the decrypted text in the wrong order. These calls do not match Gson's parsing method, so the app cannot build or read these replies. Every such call needs fixing.

In `ViewAccessCardDetailsActivity`, both response handlers pass the class first and the result of `GzipUtils.decrypt(encData)` second. They do this when building `ApproveRejectAccessCard` in the approve/reject path and `ViewAccessCardDetails` in the details load. Gson's `fromJson` takes the JSON text first and the target class second. As far as I know it has no overload that takes a class first, so these calls probably fail to compile. If some overload did resolve, they still would not parse the decrypted payload. The fix is to swap the two arguments. I am not adding a wrapper or helper. The intended call is the standard one, and keeping it inline changes nothing else in the handlers.

The same reversed pattern appears in other places, including `VisitorDetailFragment`, `AddBuySellPostActivity`, `PrimaryUserRegistrationActivity` and their runnable classes. I need to search the whole project for `fromJson(` calls with a `.class` first argument and correct them all in one pass. The surrounding behaviour stays as it is: `stopLoading`, the status checks, and what happens when decryption or parsing throws. A test should feed a known JSON string through these parse calls and check that fields such as the status come back filled in.